When a picture URL returns an error or isn't actually served (for example a 404), loading it still keeps whatever was downloaded as the local picture file. When a download fails, the partial cache file is left behind. Only a successfully served picture should be kept, and failed or unserved downloads should leave neither a resource file nor a cache file.

Right now loadPictureFile writes the URL into a cache file and its callback only checks the exception. If there is none and a result exists, it renames the result to resourceFile and loads it into the view, even when the server answered with an error page. The download path already uses withResponse and an isServed check, but on error it completes the future without deleting cacheResourceFile. So a failed download leaves its cache file in the cache directory. The picture path leaves one too, and it can also keep an error body as the picture.

I switch loadPictureFile to withResponse and a Response<File> callback, mirroring the download path. I treat an exception or !isServed(response) as failure: log it and delete cacheResourceFile, which I also declare final. On the error branch of the download I also delete the cache file before completing the future. Tests should check two things. A served picture's bytes must equal what the server serves. A missing one must leave no local file and no cache file whose name ends with the base name, and the same holds for downloadFile.